On the More Apps home tab, tapping the slider's download button when no app has a banner makes the app crash, because it looks up a banner that isn't there. With no banners, the tap should simply do nothing and open nothing.

Right now the homeDownload click in HomeAppsFragment takes slider.currentPagePosition and indexes straight into subCategories, then hands that entry's appLink to AppLinkOpener.open. As the existing comment says, this only works because initViews gives the same list to SliderAdapter. When that list is empty, the slider has no page, so the plain index lookup runs past the end of the list and throws. I'll switch to getOrNull and only call AppLinkOpener.open when an entry comes back. That also covers a position that has gone out of step with the list, which a check on isEmpty would miss. I'll update the comment to say that with no banners the tap does nothing.

For tests, the activity test loads a catalogue where no app has a banner. It should click homeDownload and assert that no activity was started. What currentPagePosition returns for an empty slider probably still needs a look, but getOrNull gives null for any index outside the list.